The field in the TLink connection code that accumulates the device's reply to the current command is named `txBuffer`. The name suggests outgoing data, but the field only holds incoming bytes: status replies and appended data chunks. Anyone reading the receive path, or the debug log that prints it as the copy destination, is likely to think it is what gets transmitted. Please rename it so the name matches its role as the reply accumulator, with the surrounding comments updated to match. Behaviour, buffer sizes and the command/@NEXT/@END exchange must stay exactly the same.

The class keeps two byte arrays for the UART exchange. `rxBuffer` holds the latest notification. `txBuffer` is allocated at `MAX_BUFFER_SIZE` in the public send entry point, which also zeroes `bufferLength` and empties `rxBuffer`. In the recursive `transmitPacket` logic, `txBuffer` is where the reply gets built. Replies of `@NULL`, `@ACK`, `@ELECTRIC…` and `@GSENSOR…` overwrite it from offset 0, up to the smaller of the reply length and `MAX_BUFFER_SIZE`. Any other data is appended at `bufferLength`, capped so the total never exceeds `MAX_BUFFER_SIZE`. The method then returns a copy of the first `bufferLength` bytes.

Nothing is ever transmitted from `txBuffer`. Outgoing bytes go straight into `transmitPacket`, for example `"@END".getBytes()`. So the "tx" prefix is simply misleading. It sits next to `rxBuffer` and reads as its transmit counterpart, which it is not. The debug line that prints it as "dst" makes this worse when reading logs.

I'll rename it `replyBuffer`. The field comment already says it "collects the reply for the current command", so the new name just echoes that description. I considered `accumulator` or `responseBuffer`, but "reply" matches the existing wording. I'm not renaming `rxBuffer` or `bufferLength` too. `rxBuffer` really does hold received data, and `bufferLength` is fine in context. Widening the scope would only add churn to a change that should carry no behavioural risk. I'm also leaving the structure alone: the four identical status branches could be merged, but that is a separate cleanup and mixing it in would make this harder to review.

Every reference has to move together:
- the declaration;
- the Javadoc-style comment above it;
- the allocation in the send method;
- the four status-reply `System.arraycopy` calls;
- the append copy and its log statement;
- the final `Arrays.copyOf` return;
- the two inline comments mentioning a "fresh" buffer and overwriting from offset 0.

The field is private, so no other class can reference it. Even so, I should probably grep the project for `txBuffer` in case something reaches it by reflection or through a copied comment. The compiler will catch any missed code reference, but not a stale comment.

Edge cases are unchanged because the logic is unchanged. The `MAX_BUFFER_SIZE` caps stay the same. The reset of `bufferLength` and `rxBuffer` before sending `@END` stays the same. So does the comment warning that calls must not overlap because state is shared across the recursion. The only visible difference is the identifier text in the "ArrayCopy" debug message, and that message prints the `toHexString` output, not the field name, so even the log text is unaffected.

A test should pin down that behaviour is preserved. One case is a status reply such as `@ACK`, which should return exactly those bytes. Another is an appended multi-packet data reply, which should stop accumulating at `MAX_BUFFER_SIZE` and return no more than that. Running any existing tests around the send path before and after the rename should show identical results.